The application class keeps the page limit chosen for a new file in a field and setter called "memoryLimit", although the value is the paper type the user picks when creating a file. The code that saves and removes recent files also holds the recent-file list in a local variable called "map", though it is a set of paths. These misleading names make the code harder to follow. The wanted outcome is names that say what the values are, matching the "paper type" wording the file dialog already uses, with no change in behaviour.

ApplicationData stores a DrawingBoard.PageLimit in a field named memoryLimit, which starts as UNLIMITED, and offers setMemoryLimit to change it. The project activity's new-file callback passes the value it gets from NewFileDialogFragment, whose own setter is already setPaperType. So one concept goes by two names, and "memory limit" suggests a resource cap rather than the paper type the user chose. The recent-file save and remove paths also read the "recent.file.list" string set into a local called map, which misleads anyone reading it.

I'll rename the field to paperType and the setter to setPaperType, keeping the UNLIMITED default. In both recent-file methods I'll rename map to recentFiles. The logic stays the same. On save, a stored set is copied into a CopyOnWriteArraySet and the path is added; if nothing is stored, a new empty set gets the path. On remove, the copy drops the path, and if no list was stored the variable stays null. The comment there says SharedPreferences treats putting null as removing the key, so I'll reword that comment to use the new variable name. I'm not trying to "fix" the null path, because the comment says it is deliberate.

Renaming the setter breaks callers, so every call to setMemoryLimit must move to setPaperType. In WhiteboardProjectActivity that means showCreateFileDialog and its onFileCreated callback, whose parameters are named memLimit and should become paperType as well. I still need to search the project for any other users of the old setter, and for anything that reads the memoryLimit field. I'll clean up nearby sloppy names in WhiteboardCanvasActivity at the same time: labeld becomes labeled, dif becomes editorWidth, and alert11 becomes alert. None of these is visible outside its method, so no other code depends on them.

Since this is a pure rename, the test that matters is a clean compile plus unchanged behaviour. Creating a file should still record it as the recent file and its folder as the recent project, and then open the canvas with the chosen paper type. Removing a recent file should still drop it from the stored list. Removing a file when no list exists should still leave the key absent.